A bordered circle load (loadColorRotated with a border colour and width) of a URL that was already loaded as a plain circle comes back without its border. It gets the cached plain result. Differently bordered circle loads should each get their own, correctly bordered image.

In CircleBorderTransform, getId returns only the class name. Glide builds its transformed-result cache key from that id, so every CircleBorderTransform looks the same to the cache, whatever its borderWidth and colour. The earlier test loads the green 60x60 image as a circle with no border, so a later bordered load of the same URL is served that cached bitmap and draws no border. The fix is to build the id from the class name, the border width and the paint colour, falling back to an empty string when borderPaint is null. Width and colour are what change the output, so two transforms with the same id will render the same thing.

I extend ImageLoadTest. Right after the plain circle check, I load the same URL into a fresh 60x60 view through loadColorRotated with Color.RED and width 4. I then assert that the pixel at the top-centre, two pixels in, is red. With the old id that pixel would come from the cached plain circle, which is green there, so the assertion fails.